When a fragility curve names a type that has no solver, asking it for a value fails. A standard curve logs a warning and then crashes on the missing solver. A custom expression that cannot be evaluated, for example because it uses an unknown variable like shape, probably gives 0, which looks like a real probability. Either kind of curve should give NaN instead, so callers can tell "no answer" apart from an actual damage probability.

In StandardCurveFragility.getValueAtPoint, getSolver() can return null for a type like "Weibull". The code logs "No solver found for type" and then still calls solver.getValue, so it throws a NullPointerException right after the warning. The javadoc says only that it "fails". The fix is to keep the warning and return Double.NaN when the solver is null, and to change the javadoc to match. I prefer NaN over throwing a clearer exception because callers already expect a double back. NaN also passes through arithmetic visibly, where 0 would look like a real probability. PeriodBuildingFragilityCurve also resolves a solver from its type for getValueAtPoints. It probably has the same null path, so I need to check it and make it return NaN too. CustomExpressionFragility probably catches evaluation errors and falls back to 0. That fallback should also become NaN, and I need to look at where it happens.

The tests should pin down three things. A StandardCurveFragility built with median 0.5, beta 0.6 and type "Weibull" returns NaN at 0.5. A PeriodBuildingFragilityCurve whose type is set to "Weibull" returns NaN from getValueAtPoints(0.3, 0.2). A CustomExpressionFragility set up from an element with the expression "x * shape" returns NaN, because shape has no value. Each of these should be checked with Double.isNaN, although assertEquals with a tolerance would also work on NaN.